The shared `Result` wrapper the view models publish through their state flows is about to become generic, so callers can carry typed payloads instead of untyped data. Once that happens, every view model that declares `MutableStateFlow<Result>` or exposes `StateFlow<Result>` stops compiling. Bedtime, device, search, parent-control, token, LED and secondary-account screens all need their state declarations to accept any `Result` variant. Their behaviour must not change.

Right now `BedtimeViewModel` keeps five private `MutableStateFlow<Result>` fields: list, remove, update, save and toggle. Each starts at `Result.Initial()` and is exposed read-only through `asStateFlow()`. If `Result` gains a type parameter, the bare `Result` in those declarations becomes an error. The other view models have the same pattern. `DeviceViewModel2`, `SearchViewModel`, `ParentControlViewModel6`, `TokenViewModel`, `LedSwitchViewModel`, `LedBrightnessViewModel` and `SecondaryAccountViewModel` all declare `Result` fields and observer functions that must change together.

I'll use the star projection `Result<*>` rather than picking a concrete payload type per flow. A single flow holds Initial, Loading, Success and Error values. Each operation also returns a different body, and I don't want to chase every payload type across screens in the same change. `Result.Initial()` should still infer cleanly into a `Result<*>` slot, but how it is declared still needs a look. The public getters keep the same names and read-only shape, so collectors keep compiling. Any collector that casts `Success` data may need its cast checked. The places that assign `result` into these states, like `removeSuspendState.value = result`, also need a look, since the repositories return the new generic type. A compile of the whole project pins this down. A test should check that each flow still starts as `Result.Initial` and still relays success and error values unchanged.